Parceling an ArchetypeAttributes whose handlingConflict field is null crashes instead of working. The field can legitimately be absent, so the object should write to a Parcel and read back with handlingConflict still null. Today any such object cannot be passed between Android components.

When ArchetypeAttributes is written, the handlingConflict field is pulled out through InjectionUtil.getField and cast with `as ArchetypeHandlingConflict`. That is a non-null cast. If the field holds null, Kotlin throws before the nested writer is ever called. The sibling string field is already cast `as String?`. The socialTypes list is explicitly checked for null and written as size -1. So the nested conflict is the one field that cannot be absent.

Casting to the nullable type only works if `ArchetypeHandlingConflict$$Parcelable` accepts null. So its constructor, getParcel, read, write and the context.get type argument all become nullable. In write, context.getKey(conflict) then receives a possibly null value. I still need to confirm how IdentityCollection and the rest of write treat a null reference, probably with a null marker on write and a matching null return on read. A test should round-trip an ArchetypeAttributes with a null handlingConflict, and one with a non-null value, to check the field order still lines up.